The beauty-engine readiness class in com.faceunity.nama is named `b`, and its methods are `e()`, `f()` and `g()`. Every beauty button handler, including the one in LiveReadyGamesViewHolder, calls `b.e().g()` and `b.e().f()`. Someone reading these call sites cannot tell what they do without opening the class. The class and its methods should have descriptive names so the readiness check and the prepare step read clearly wherever they appear. Behaviour must not change.

Right now the beauty button in LiveReadyGamesViewHolder opens FUBeautyDialogFragment only when `b.e().g()` returns true and FURenderKit reports the face processor AI loaded. Otherwise it shows the resource_is_loading toast and calls `b.e().f()`. The class's own Javadoc explains the meaning: `e()` returns the single instance, `g()` reports the volatile `ready` flag, and `f()` creates the beauty directory, loads the face AI model and sets `ready`. It even notes that the odd name is kept because callers use it. The code is correct. It just doesn't say what it does, and the comment above the check has to repeat the cryptic call to explain it.

I'll rename the class to match what it does. `e()` becomes `getInstance()`, `g()` becomes `isReady()` and `f()` becomes `prepare()`, and the logic stays exactly as it is. A rename is better than leaving the class alone and adding more explanatory comments, because every caller gets easier to read. It also lets me drop the Javadoc note about keeping the name for callers. The rename breaks every reference, so all callers have to change together: LiveReadyGamesViewHolder's import, condition, else-branch call and comment; LiveReadyMultiView; LiveReadyVoiceView2; and all three fully qualified uses in LiveAnchorActivity, one in the preview setup and two in showBeauty. Anything else that calls `b` still needs a search, probably including reflection or keep rules if there are any. No new tests are needed beyond compiling. At most, a check that the button still toasts and prepares when the engine isn't ready and opens the dialog once both conditions hold.